There is no way to recover a forgotten password. A user who can't log in with their e-mail has nowhere to go. We want a forgotten-password screen: the user types their e-mail, the server mails a new password in the device's language, and the app returns to login with the e-mail filled in.

Separately, failed logins and registrations give no explanation. A wrong password, an unknown e-mail or an expired code all look the same as a network failure. The server's own error code and message should reach the screen so users can tell what went wrong.

In ApiRepository, the login, quick-login and register chains each end in a map over the ResponseResult<UserAndVipTime>. When getCode() is 0 it calls UserAccount.getInstance().saveLoginResult. Otherwise it sets the response to null and returns it. RxJava 2 does not let a mapper return null, so every refusal from the server becomes a NullPointerException in onError. The screen then sees the same thing as a dropped connection, and the server's code and message are lost. I'll drop the else branches and pass the response through unchanged. Only code 0 is saved, so nothing about a failed result is stored, and callers can check getCode themselves. Any caller that currently treats onError as "wrong credentials" probably needs a look.

For the forgotten password I'll add a repository method that follows the existing pattern. It calls fetchAppToken, then flatMaps into the API service's sendForgetPasswordEmail with the e-mail and the device language, and applies retryWithRefreshedToken like the neighbouring calls. The language comes from a DeviceInfo.getLanguage helper. It returns "cn" for simplified Chinese, "tw" for traditional Chinese, and the plain language code otherwise. The e-mail binding and the sound-pack names use the same helper, so one rule decides the language everywhere. The endpoint still has to be declared on the API service. The new ForgetActivity calls the repository method and returns the e-mail to the login screen under "email".

Tests should pin down that refused logins arrive through onNext with the server's code and message intact. Examples are 1111 with "wrong account or password", and 1010 for an unknown e-mail. They should also check that an expired-code registration leaves no user saved. For forgetPassword, a test should confirm that a code of 0 comes through for a known address.